In `FragmentChat.onEvent(UserInfo)`, the boolean that records whether the incoming user is already in the online list is named `r`. That name says nothing about what it tracks, so the toggle logic is hard to read at a glance. Rename it for readability; the toggle behavior must stay exactly the same.

The handler loops over `infos` and compares each entry's `getIdUser()` with the incoming event's. On a match it sets the flag, removes that entry and breaks out of the loop. After the loop, if the flag is still false, it inserts the user at index 0. Then it calls `notifyDataSetChanged()` on the `rvOnline` adapter. The flag means "the user was already present", and `r` hides that. I'm renaming it to `found` at its declaration, its assignment and the final check.

I'm not restructuring the loop into an iterator or a `removeIf`, because this is only a naming cleanup. The existing `break` right after `remove` already keeps the for-each from throwing ConcurrentModificationException, and the comment there explains that. The variable is local, so nothing else needs changing. Any existing test should keep showing that a matching id is removed and a new id is prepended at position 0.